Several activities that open the image picker pass bare numbers for orientation, selection mode and request code (1, 1, 188), and check 188 again in onActivityResult. Readers cannot tell what these numbers mean, and the launch and result sides are kept in sync only by comments. Replace the magic numbers with the framework's and picker library's named values so each call states its meaning and cannot drift.

Today PersonalAuthActivity's picker setup calls setRequestedOrientation(1), selectionMode(1) and forResult(188). onActivityResult switches on case 188, and a comment warns that the two 188s must stay equal. The same pattern appears in AnchorByGoodsActivity, LogisticsAgentActivity, CompanyAuthActivity, SecondHandAuthActivity, BasicPesonInfoActivity and probably other files. The numbers work, but the meaning lives only in comments. I could add a private static final in each activity. But the picker library already has PictureConfig.CHOOSE_REQUEST for its request code and PictureConfig.SINGLE for single selection. Android has ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for orientation 1. Using these names keeps all call sites consistent without a new constant per class.

I assume CHOOSE_REQUEST equals 188 and SINGLE equals 1 in the library version in use. That needs a quick check in PictureConfig. If it holds, behaviour is unchanged. CHOOSE_REQUEST has to be a compile-time constant to serve as a switch case label. Both sides of each activity must switch together, launch and result. A check should confirm that picking an image still lands in the handler and fills the first selected item.